The test host classes record observer callbacks in a `calls` list that tests read while callbacks may still be arriving from other threads. Reading or iterating that list without holding its lock can fail or give inconsistent results. Tests should be able to read the recorded calls freely without racing the writers.

Right now `calls` in RangemanHost is `Collections.synchronizedList(new ArrayList<String>())`. Single operations like `add` and `contains` are guarded, but iterating it, whether through a for-each loop or a stream, requires the caller to hold the list's monitor. Test code that scans `calls` while a watch callback thread appends to it can throw ConcurrentModificationException or behave unpredictably. I would rather not put `synchronized (host.calls)` blocks at every read site. Switching to `CopyOnWriteArrayList` makes each iteration a stable snapshot, and writes are rare enough that copying costs nothing here.

The field stays a `final List<String>`, so callers keep compiling. The `ArrayList` and `Collections` imports become unused in this file and go. The same `calls` declaration exists in FrogmanHost, GravityMasterHost, Qxgv1Host, MudMasterHost and StepTrackerHost, so they change the same way. A test should iterate `calls` while another thread appends, and it should see no exception.